Two test classes each carry their own private copy of the code that simulates a finger turning a ThermalControlView dial. DemoScreensTest has a `turn` that moves to a single angle. HeatControlTest has a `drag` that moves through several angles. Apart from that, the two copies are nearly identical, and they wait for a different amount of time after lifting the finger. Any other screen test that wants to turn a dial would have to copy the code a third time. The dial gesture should be available to every app test in one shared place, so that all tests drive the dial the same way.

At present DemoScreensTest.turn and HeatControlTest.drag each draw the dial once onto a 720×400 bitmap so it lays itself out. Each then takes the centre x as half the display width and the centre y as half the height of the round_main_bg_red mipmap. Each sends ACTION_DOWN at the start angle, 70 ACTION_MOVE events at the target, and ACTION_UP, placing every point 60 pixels from the centre. Their private `touch` helpers are identical. The differences are that `turn` takes one target angle, while `drag` takes varargs and loops over each angle in turn. Also, `turn` idles 50 ms at the end and `drag` idles 0.

I'll move the varargs version into the shared abstract AppTest base as a protected static turnDial, with `touch` as a private helper next to it. Both test classes already reach AppTest, probably through DeviceScreenTest and HeatTest, so nothing new has to be wired up. The varargs form covers the single-target calls unchanged, since turnDial(dial, 130, 170) behaves exactly like the old turn. It also keeps HeatControlTest's multi-step sweep from 240 through 10 to 300 that drives the dial to its lower stop. Keeping two overloads would just preserve the duplication.

For the final idle I'm choosing 50 ms, as in the demo test. The heat test follows its drags with AppHost.waitFor calls of up to 5000 ms, so a slightly longer settle there should do no harm. Zero might be too short for the demo assertions, which read the degree text right after the turn. One edge case is that calling with no target angles would make to[to.length - 1] fail. Every call site passes at least one, so I'll leave that as it is.

After the move I'll delete both private copies and their now-unused android.graphics, SystemClock and MotionEvent imports. Then I'll point the call sites at turnDial and add the ThermalControlView import to AppTest. The existing assertions in both tests keep pinning the behaviour down: the displayed degree matching getCurTpt, the heater reaching 29, and the clamps at 35 and 5.